The line-type tab's icons are mis-sized: on most screens they do not wrap their drawable and can end up with an invalid or odd size. The selected-state background is also drawn in the wrong vertical place whenever the tab is not at the very top of its parent. It shifts down and is clipped instead of filling the tab's height. The icon should size to its image, and the selected highlight should cover the tab from top to bottom wherever the tab sits in the layout.

In both initSpecial and initNormal, the icon's LayoutParams are built by passing ViewGroup.LayoutParams.WRAP_CONTENT through DeviceUtil.dp2px and casting to int. WRAP_CONTENT is a sentinel value, not a dimension. Scaling it by density turns it into some other negative number, which matches neither WRAP_CONTENT nor MATCH_PARENT except at a density of 1. The layout then handles the icon's width and height unpredictably instead of wrapping the drawable. The fix is to pass WRAP_CONTENT directly for both dimensions and keep the weight of 0. The right margin from iconMarginRight is a real dp value, so it still goes through dp2px.

The selected-state shape is built on each selected draw from selectedLeft, getTop(), textView.getRight(), getBottom() and selectedBottom. The horizontal edges come from child positions, which are already in this view's coordinate space. getTop() and getBottom(), however, are this view's position inside its parent. When the view is drawing its own content, those values are offset by the parent-relative top. Any tab with a non-zero top therefore draws the highlight shifted down. Using 0 and getHeight() gives the view's own vertical extent and matches the horizontal values.

Edge cases: a tab placed at top 0 looked correct before, which probably hid the bug. Icons on a density-1 screen also happened to work. The unselected background is built only once, and its bounds probably still need a look for the same parent-coordinate mistake. A test should check that the icon's layout params equal WRAP_CONTENT and that the selected shape's vertical bounds are 0 to getHeight() when the tab sits below other views.